The per-fragment Dagger injector types for the fixed-deposit and PPF screens carry misleading names. Each one is an AndroidInjector subcomponent for a single fragment and holds an AndroidInjector.Builder, yet they are named as if they were UI callbacks or listeners with "adapter" classes (FixedDepositCalcCallback, CalculateFragmentListenerAdapter, and so on). Anyone reading the module contracts or the app component wiring is likely to look for event-handling code that does not exist. I'd like these types to be named for what they are, with the wiring still compiling and fragment injection behaving exactly as it does today.

Each of the six contract holders declares one nested interface and one nested abstract class. There are three for fixed deposits (FixedDepositCalcContracts, FixedDepositStatsContracts, FixedDepositInfoContracts) and three for PPF (PpfCalculateFragmentModule, PpfStatsFragmentModule, PpfInfoFragmentModule). The interface extends AndroidInjector of one fragment type. The class extends AndroidInjector.Builder of the same type. Today the interface is called a "Callback" or "Listener", and the builder is called a "CallbackAdapter" or "ListenerAdapter". In the component implementation, FixedDepositSubcomponent and PpfSubcomponent each keep three Providers typed to those adapter classes. Each provider's get() returns a fresh builder: CalculateFragmentSubcomponentBuilder, StatsFragmentSubcomponentBuilder or InfoFragmentSubcomponentBuilder. Each builder throws IllegalStateException from createSubcomponent() when no seed instance has been set. The matching Impl classes implement the callback or listener interface.

The code works; the names are the problem. "Listener" and "Callback" suggest event handlers, and "Adapter" suggests a convenience base class. That contradicts the implementing classes in this same file, which are already named SubcomponentBuilder and SubcomponentImpl. The builder comments in the file describe them as injector builders, so the type names are the only thing out of line.

I plan to rename the interfaces to FixedDepositCalcSubcomponent, FixedDepositStatsSubcomponent, FixedDepositInfoSubcomponent, CalculateFragmentSubcomponent, StatsFragmentSubcomponent and InfoFragmentSubcomponent. Each nested abstract class becomes plain Builder, which follows the usual Dagger convention of a nested builder. I also considered dropping the nested interfaces and using AndroidInjector<X> and AndroidInjector.Builder<X> directly in the providers. That would lose the distinct per-fragment types the map bindings probably key on, and would go beyond a rename. A top-level Builder class per fragment was another option, but nesting keeps the existing shape, and the enclosing interface name disambiguates the three Builders.

In this file I need to update three kinds of references in both subcomponents: the three provider field types, the anonymous Provider implementations with their get() return types, and the extends and implements clauses on the builder and impl classes. The createSubcomponent() return types change as well. The builder and impl class names stay as they are, since they already read correctly, and so do the seed checks and exception messages. In the FD info builder the InfoFragment is fully qualified to avoid a clash with the PPF InfoFragment. I leave that as it is. The new Builder name sits under a distinct outer interface, so it creates no new clash. A bare simple name Builder could still be ambiguous if something imports two of these nested classes, so I'll keep the qualified Outer.Builder form everywhere.

Other code still needs a look. Any module with @Binds or @IntoMap methods, @FragmentKey mappings, or @Subcomponent(modules=…) annotations that names the old types has to follow. A plain text search for "CallbackAdapter", "ListenerAdapter", "Callback" and "Listener" within the fd and ppf modules should find them. The javadoc in four of the contract files also says "listener" or "callback" and should say injector or subcomponent.

This is behavior-neutral, so tests should check that nothing changes. Each fragment should still be injected with the same dependencies. Calling build() on each builder without seeding should still throw IllegalStateException naming the fragment class. Each provider should still return a new builder instance on every get().